The wave difficulty setup in DefGame fills `WaveGen.waveParam` using bare index numbers from 0 to 10. A reader cannot tell which slot controls HP, money/marks, damage, the minimum boss count or the monster-count ascent. Someone can easily swap two slots without noticing. The code should state its intent by name, and the values written must stay exactly the same so game balance does not change.

Right now the method gets `Hub.Game.waveGen`, writes eleven floats into `waveParam` at raw offsets, and then calls `generateWaves(hardPoints)`. The groups follow one pattern. Offsets 1, 0 and 2 are HP multiplier, ascent and intercept. Offsets 4, 3 and 5 are the same three for the second group, with the multiplier and intercept scaled by `ceta`. Offsets 7, 6 and 8 are the same three for the third group. Offset 9 is the minimum boss count and offset 10 is the monster-count ascent. Within each group the multiplier comes before the ascent in the source even though its index is higher. That ordering is exactly where a typo would go unnoticed. So I want named index constants on `WaveGen`, such as `WPI_HP_MUL`, `WPI_MK_ASC`, `WPI_BOSS_MINCNT` and so on, used here in place of the numbers. I prefer this to replacing the array with named fields, because `generateWaves` and probably other code read the array by index, and changing that would reach much further.

This is a pure readability refactor. Each constant has to equal the literal it replaces: HP_ASC=0, HP_MUL=1, HP_INT=2, MK_ASC=3, MK_MUL=4, MK_INT=5, DP_ASC=6, DP_MUL=7, DP_INT=8, BOSS_MINCNT=9, MONCNT_ASC=10. I still need to check whether those constants already exist in `WaveGen` with these values. Any other file that writes `waveParam` with numeric indices should probably switch to the names too. A useful test generates waves with a fixed `hardMul` and `hardPoints` before and after the change and asserts that the output is identical.